On the POS sales slip screen, the back key does nothing, so users cannot leave the screen with it. Also, the order amount drops its decimals whenever the amount contains a '0', so "100.50" is shown as "100". The back key should work here, and the full amount, decimals included, should be displayed.

In SalesSlipPOSActivity, canExit starts as false and nothing in the class ever sets it. The field comment says onKeyDown consumes every key while it is false, so back is swallowed for good. This screen runs no slip upload that the flag could be guarding, so the simplest fix is to start canExit as true. Adding code that flips it later would serve no purpose. That leaves onKeyDown untouched. Keeping the field, rather than deleting it and its check, keeps the change small.

For the amount, the branch where getTranAmt() contains "0" parses the string as a double, casts it to an int, and formats that, which truncates cents. The else branch already passes the raw string to AmountFormatter.format. I make the "0" branch do the same, so the decimals survive. The two branches now behave identically. I could merge them, but I keep the structure as it is. This also removes a possible NumberFormatException from parseDouble. A test should check that "100.50" appears with its decimals and that the back key closes the activity.